Community-module screens can't use the shared picture selector the way they are written. They pass a camera option and a named `listener` for results, and they expect a mutable result list. The selector should accept these calls as they are and still deliver the same selected paths.

Today `pictureSelector` takes only `chooseMode`, `multipleSelect`, `maxCount`, an optional cancel callback and a required trailing `onResultCallback`. Callers that pass `isUseCamera` or hand results over through a named `listener` argument don't compile. In the fragment, the paths come from `take(req.maxCount)`, a read-only `List`. Code downstream probably wants a mutable list, since the send presenter's `publishTextTypeColleague` now takes a `MutableList<String>`.

I'll add `isUseCamera` with a `false` default and an optional `listener`. I'll keep `onResultCallback` last and give it a default that forwards to `listener`, because Kotlin lets a default refer to an earlier parameter. That way existing trailing-lambda callers still bind to `onResultCallback`, and named-`listener` callers work too. If a caller omits both, the result is quietly dropped. Whether `isUseCamera` should change the picker intent still needs a look; for now the selector only accepts it. In the fragment I'll wrap the capped paths in an `ArrayList`, and the cancel and empty checks stay as they are. A test should check four things: a trailing lambda still receives the paths, `listener` alone receives them, the result is mutable, and the list is still capped at `maxCount`.